On the ad splash screen, tapping the ad skips ahead, but the countdown keeps running. When it finishes, the next screen opens a second time, so the user gets a duplicate main or login screen. The next screen should open exactly once, whether by tap or by timeout.

The screen runs a `TimeCount` of 3000 ms with 1000 ms ticks. When it ends it probably calls `openHome()`. The click handler for `R.id.ll_ad` also calls `openHome()` directly but leaves the timer running. `openHome()` then either just closes the screen (when `type == 1`) or starts the main or login activity. A tap before the timeout therefore leads to a second call when the timer fires, which most likely launches a second activity. Near the end of the countdown the tap and the timer finish can also fall close together.

I'll do two things. I'll cancel `time` in the click handler, null-checked, so the countdown stops. I'll also make `openHome()` idempotent with a `homeOpened` flag. Cancelling alone doesn't cover a finish callback that is already queued, and the flag alone would let the timer keep ticking for nothing, so I'll use both.

A test should tap the ad before the countdown ends, let the time pass, and check that exactly one activity is started, for each value of `type`.